Callers of the timbre player manager have no direct way to start a track under a playback key, or to ask whether playback is paused and which url and key are current. UI code such as the works list and song views needs these to show play/pause state correctly and resume the right track.

TimbrePlayerManager already keeps what callers need. There is playAudio with a tag argument, a currentUrl field, currentUniqueTag, and _playbackStateFlow carrying a PlaybackState. None of these are exposed under a clear query name, so callers either reach into internals or add their own bookkeeping. The surrounding code also seems to be moving toward short aliases over AudioPlayer, such as play(context, url, tag), the playingId tag and add/removeStateListener. So I want thin accessors on the manager rather than a second state holder.

I'll add play(context, audioUrl, key), which forwards to playAudio with the key as the unique tag, so currentKey returns what was passed. I'll also add isPaused, which is true only when the flow value is PlaybackState.PAUSED, so "stopped" and "idle" both read as not paused, plus currentUrl and currentKey getters. A null key stays allowed, which gives a null currentKey. None of this changes playback behaviour. A test should check that after play with a key, currentKey equals that key, and that isPaused follows a pause.